The lastGameId property of LevelGameTaskBean never gets its value from the server response, because its serialized key is the malformed "relateGameIdlastGameId" rather than "lastGameId". It should be read from the "lastGameId" key so the last game's id is actually available. The class comment should describe the mapping correctly.

LevelGameTaskBean is a Gson data class where each property is bound to a JSON key through @SerializedName. Most keys match their property names, but lastGameId is bound to "relateGameIdlastGameId". That looks like two names run together. The sibling fields lastGameName, settleGameId and settleGameName all use plain keys. When the payload probably carries "lastGameId", Gson never matches it and lastGameId keeps whatever default Gson assigns, likely 0. The class comment even documents the bad key as if it were intended.

I'm changing the annotation value to "lastGameId" and keeping the property name, so Kotlin call sites are unaffected. I'm also rewriting the comment to say that every key is fixed by @SerializedName and that renaming a property keeps the mapping. It should no longer mention the odd key. A test should deserialize a sample JSON containing "lastGameId" and assert that the value arrives. It's still worth checking whether any backend actually sends the old combined key.